The bind code in the horizontal product adapter is hard to read because of its names. The method's parameter is called `holder`, but the view type is stored in a variable named `viewholder`, and the typed cell holder everyone actually works with is `holder1`. That number also leaks into the add-to-cart helper and into the shared-element transition pair. The same naming mess exists in the sibling product and comment adapters. I'd like the names to say what each thing is, consistently across the adapters, with no change to what the lists show or do.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder holder`. It stores `getItemViewType(position)` in an int called `viewholder` and switches on it. The only branch is `default`, which casts the parameter to `CellFeedViewHolder` and stores it as `holder1`. Everything after that goes through `holder1`:

- the name and price text
- the discount branching on `getDiscount().equals("0")`
- the struck-through original price
- the Picasso image load
- the click listener that starts `Show_Product_Details` with a scene transition on `img_main`
- the add-to-cart listener

The private `addtocart(String id, CellFeedViewHolder holder1)` also uses that name. Its Retrofit callbacks hide the progress bar in both `onResponse` and `onFailure`.

Nothing here is broken at runtime. The trouble is purely readability. An int named `viewholder` reads like an object. The name `holder` is spent on the untyped parameter nobody touches after the cast. The typed holder gets a meaningless numeric suffix. The transition pair is `p1` even though it is the only pair. Someone reading the listeners or the cart helper has to keep translating `holder1` back into "the cell holder". The other adapters shown alongside, `Product_Adapter_Horizental_Most_Buy`, `Product_Adapter_Vertical` and `Comment_Addapter`, have the same shape with `holder_` or `holder1`. So I want one convention everywhere:

- the raw parameter is `viewHolder`
- the view-type int is `viewType`
- the cast cell holder is `holder`

The order of the renames matters because of shadowing. I can't just rename `holder1` to `holder` while the parameter still has that name. Java rejects a local that redeclares a parameter in the same method. So the parameter must become `viewHolder` first, and then the local can take `holder`. I considered the other direction too: keep the parameter as `holder` and name the local something like `cellHolder`. I rejected it because the typed holder is what every line uses, so it deserves the short name. It also matches the pattern I'm applying to the sibling adapters. In `addtocart` the parameter simply becomes `holder` too, since there is no clash there. `p1` becomes `pair`.

The edge cases are all about captured variables. The cast holder is declared `final` and is captured by two anonymous `OnClickListener`s. That must stay `final` under its new name. The `addtocart` parameter is captured by the anonymous Retrofit callback. It must still never be reassigned, so the capture keeps compiling. Every reference inside those inner classes has to be updated, including:

- the `(View) holder.img_main` cast in `Pair.create`
- the `addtocart(product.getId(), holder)` call

Otherwise the code either won't compile or will quietly refer to the wrong thing. I'm deliberately leaving logic alone. The repeated `txt_name.setText` stays as it is, as do the discount arithmetic and the visibility handling. Mixing behavior changes into a rename would make the change much harder to check.

Beyond this file, the same renames go into the other adapters. In `Product_Adapter_Horizental_Most_Buy` and `Product_Adapter_Vertical` the pair is `holder`/`holder_` becoming `viewHolder`/`holder`. `Comment_Addapter` has the same `viewholder`/`holder1` switch pattern. Other adapters in the project probably follow these patterns as well and still need a look so the convention ends up uniform.

Since the intent is zero behavior change, the real check is that everything compiles and the lists bind exactly as before. A useful binding test would pin down three things:

- With discount "0", the cost shows the plain formatted price, `txt_descount` is INVISIBLE and `txt_real_cost` is GONE.
- With a nonzero discount, both are visible, the cost is the reduced price, and the original price has the strike-through flag.
- Tapping add-to-cart for a verified, logged-in customer shows the progress bar, and the bar is hidden again on both success and failure.